The cancel-trade fragment keeps its main message handler in a field called `handler23`. The name says nothing about what the handler does. The same field is passed to every dialog, permission check, error helper and network notifier in the screen, and `CancelTradeHandler` reaches back into it as well. Anyone reading the code has to trace the field to learn it is the cancel/refund handler. Sibling fragments have the same problem with their numbered handlers. The field should get a descriptive name that says it belongs to trade cancellation. Behaviour must stay exactly the same.

The fragment creates one `CancelTradeHandler` and stores it in `handler23`. Everything in the screen that needs to talk back to the fragment gets this same instance. That covers the `MessageDialog` confirmations for order details, the `showResultDialog` calls on refund and close failures, `ErrorHelper.showNetworkError` in the refund submission path, the camera `PermissionHelper.checkPermission` call, and the seven network notifiers built during setup (`cancelCallback`, `refundCallback`, `orderViewCallback` and the rest). The handler is the central message sink of the screen, yet its name is a bare number. That name probably carries over from an earlier naming scheme and tells a reader nothing.

What I want is simply a meaningful name. `cancelTradeHandler` matches the handler's own class name and the fragment's purpose, so a reader sees at once which class processes these messages. I could wrap the handler behind an accessor, or fold the message handling into the fragment. Both would change structure and risk behaviour in a screen that deals with refunds. A rename keeps the same object, the same construction at field-initialisation time and the same package-private visibility, so nothing observable moves.

The field is package-private on purpose. `CancelTradeHandler` lives in a separate class and calls `fragment.showResultDialog(..., fragment.handler23)` in its error branches, so that class has to switch to `fragment.cancelTradeHandler` at the same time or compilation breaks. I keep the visibility as it is for that reason. The same cleanup is going on in the sibling fragments: `CardCouponFragment`'s `handler19` becomes `couponHandler`, and `PayCardFragment`'s `handler20` becomes `payCardHandler`, including the comments that mention the old names. I follow the same style here so the three screens read consistently.

Edge cases are about completeness, not logic. Every reference has to move together: the onCreate-style setup of all seven notifiers, the two `showResultDialog` calls in the order-close branch, the `onActivityResult` refund failure path, and `showOrderDetailDialog`. If one is missed, the build fails rather than silently routing messages elsewhere, which is reassuring. I should still search the project for other `handler23` references, since further files change too and some helper could reach into the fragment by that name. Reflection or string lookups of the field name are unlikely, but a quick search costs nothing.

The message codes stay untouched, including the `2, 32` arguments to `showResultDialog`, the `9602` permission request and the selected indexes on the dialogs. So does the order in which callbacks are created. The handler instance is still created once per fragment, so lifecycle behaviour, such as messages arriving after detach, is exactly what it was before.

Testing a pure rename is mostly a matter of compiling and smoke-checking. A useful check is that each notifier and dialog still receives the same handler instance the fragment owns. A reflective or package-level test can assert that `cancelCallback` and its siblings hold `fragment.cancelTradeHandler`, and that a refund failure still shows the result dialog. Manually, I would run a cancel, a refund that fails and the camera-permission scan flow to confirm the dialogs still call back into the fragment.